The playlist file load and save paths in the Playlist class carry the same error handling twice. Each of them sets the state to FAILED separately for IOException and for JSONException, wrapping the JSON error, and each reads the file's timestamp by hand before finishing. The duplication makes the two paths easy to let drift apart. The code should be consolidated so that load and save behave the same way, with no change in what callers observe.

At present the load and save routines each have two catch blocks. The IOException block marks the state as PlaylistFileState.FAILED and rethrows. The JSONException block marks it FAILED and throws a new IOException wrapping the cause. After a successful read or write, each routine sets timestamp from context.getFileStreamPath(fileName).lastModified() and then calls finish(), which sets FINISHED unless the task is cancelled. That is four near-identical catch blocks and two copies of the timestamp line.

I'll merge each pair into a single multi-catch of IOException | JSONException. It delegates to a small helper that sets FAILED and returns an IOException, passing an IOException through unchanged and wrapping anything else. The helper returns rather than throws, so each call site can write "throw failed(ex)" and the compiler still knows the block exits. The timestamp read moves into finish, which now takes the context and file name, so finish keeps its order: timestamp first, then the cancel check. Callers see the same exception types and the same state transitions. A test should check that malformed JSON produces an IOException whose cause is the JSONException and leaves the state FAILED. It should also check that a successful save records the file's lastModified and ends FINISHED when not cancelled.